The media scan task that runs when media is attached to a memory does not line up with the rest of the app. It reaches the fragment, Picasso, Joda-Time and the media adapter through short, unclear member names that match neither the published library APIs nor the fields the fragment and adapter expose. The surrounding fragments are moving to the standard support-library, Picasso and Joda-Time names, so this task needs to follow them and build again. Scanning should behave as before: optional aspect-ratio handling, the Realm records, the date field and the network-failure toast.

Right now MediaScanTask works against its owning fragment through names like activity.l() and activity.a(...). It loads bitmaps through com.c.a.al.a(...).a(uri).a(transform).f(), formats dates with org.a.a.b_2 and a call to a("d/M/Y"), and pushes new media into activity.mediaAdapter.items. None of these are names I can trace to a real API. The fragments around it are moving to android.support.v4.app.Fragment with getActivity(), to com.squareup.picasso types and to org.joda.time.DateTime. Once they do, this task no longer compiles against them.

The root cause is that this class was never moved onto the same vocabulary as its neighbours. I can map each call by its role. l() gives back the hosting Activity for preferences, the content resolver, Realm and the toast, so it becomes getActivity(). a(int) on the fragment resolves a string resource, so it becomes getString(R.string.IMAGES_NETWORK). The builder chain is Picasso.with(context).load(uri), optionally with .transform(new AspectRatioTransform()), ending in .get(). That fits because we are in doInBackground and need a synchronous Bitmap for saveToDisk. The date object becomes new DateTime(activity.dateMillis).toString("d/M/Y"), and I keep the same pattern string that MemoryViewFragment uses so the displayed format stays the same.

The adapter field is the one change that is not a rename inside this file. MemoryViewFragment fills mediaAdapter.images, so the adapter's list is probably called images and not items. I should write to images and keep the notifyDataSetChanged() call that follows. I could add an accessor on the adapter, but the other fragments already reach into images directly. A different style here would be the odd one out.

The task also calls activity.saveToDisk(bitmap). In AddMemoryFragment the bitmap writer is currently a private saveBitmap, and the video copier a private copyUriToFile. Those need to become package-visible and be named saveToDisk and saveVideoToDisk so this class can reach them from the same package. The video branch of the task probably depends on the second name, and I need to confirm that. I also need to check that clipData, dateMillis, dateEditText and mediaAdapter on the fragment are still package-visible after the fragment's own cleanup.

Behaviour should not move. IMAGES_KEY still defaults to true and still chooses between the transformed and plain load. A null cursor still skips only that item. onProgressUpdate still opens the "Memories" realm, creates the Media row, appends to AddMemoryActivity.mediaList and commits. onPostExecute still leaves the date field alone when dateMillis is 0 or less, and still shows a single toast when networkFailed is set. I am only changing how the same collaborators are reached, not the control flow.

For verification, a test should check three things. The first is that with IMAGES_KEY on, the saved bitmap has gone through AspectRatioTransform, and with it off, it is the bitmap as loaded. The second is that after a scan the adapter's images list and AddMemoryActivity.mediaList both hold the new Media, with type 0 for images and 1 for videos. The third is that a positive dateMillis produces the same d/M/Y text as MemoryViewFragment, and that a simulated network failure leads to exactly one IMAGES_NETWORK toast.